The challenge gateway's find-opponent call still takes the old request model, but the repository that implements it now builds and sends the newer find-opponent request. The two signatures disagree, so the games module does not build. The contract should accept the request type the repository actually sends.

Today ChallengeGateway declares sendFindOpponent(FindOpponentRequest) returning Single<FindOpponentRequestAck>. ChallengeRepositoryImpl implements that interface and now imports FindOpponentRequest2, so its override no longer matches the interface method. I could keep the old type on the interface and convert inside the repository. That would leave two request models in play for a single call, for no gain. Instead I change the interface's parameter type to FindOpponentRequest2 and its import to match. The return type and the parameter name stay as they are.

Everything that calls sendFindOpponent, probably the matchmaking use case or view model, still needs a look so that it builds the new request type. Any fake or mock of ChallengeGateway in tests has to take the new signature too. A test should check that the request passed to the repository reaches the API unchanged and that the ack comes back on the ui scheduler.